When several volunteer list tabs are open, a refresh or load-more in one tab can decide whether the next response in another tab replaces or appends to its list. This gives duplicated or wrongly cleared items. Each tab should behave independently, so a pull-to-refresh always starts from a fresh first page.

Right now `isClear` in VolunteerFragment is a private static boolean. So every instance of the fragment, one per tab, reads and writes the same flag. `refresh` sets it to true, resets the list view's page and calls `requestData`. Something else, probably the load-more path or the response handler, resets it. If another tab does a load-more while this tab's refresh request is still in flight, that tab's write changes the flag. This tab's response is then appended instead of clearing the list. The existing comment in `refresh` even says the flag is shared across instances.

The fix is to make the field an instance field. I'm not guarding it with per-tab bookkeeping or synchronisation, because the state is purely per-fragment and nothing needs it shared. Since it is private, no outside code should be using it statically. Still, I'll check that no static method in the class reads it. I'll also rewrite the comment in `refresh` to match. A test should run two fragment instances, refresh one and load more in the other before the first response arrives, then assert that the refreshed list holds only first-page data.